The receiver's mirror test does not cover what a real sender depends on. It never checks that the receiver advertises itself over UPnP before a sender connects. It never checks that the ClientInfo it sends back reports the phone's H.264 decoder and that decoder's limits. Its audio step also hides a problem: it re-sends frames until one plays, so frames that arrive together with the audio channel's first line could be lost and the test would still pass. The test should fail if any of these three behaviours breaks, because each one is what a phone sender relies on.

At present the senderMirrorsOntoThisPhone test starts from a rig in which MirrorManager reaches Prepared. A LoopbackSender then connects, and the test checks that the ClientInfo answer says the client is Android and supports audio. For sound, the test opens a second channel and calls waitFor on a condition that sends an AppAudioData frame every time it is evaluated, until played is above zero. A comment admits the reason: the first frames may arrive with the channel's first line, before a reader exists. The test therefore tolerates dropped frames. A real phone sends its audio at once and does not repeat it, so this retry covers a behaviour the receiver must not have.

I want the audio step to do what the phone does. It should send one frame right after the channel line, then wait only for played to become positive. If the receiver drops data that comes in with or just after the first line, the test should fail. This probably needs the receiver's channel handling to keep the bytes that follow the header line. I still need to look at that code and confirm it does.

The ClientInfo the receiver sends back should include its video decoder capabilities. Robolectric's ShadowMediaCodecList starts empty, so without a codec the receiver would find no AVC decoder and would presumably set notSupportCodec. I add a "video/avc" decoder in setUp, before the rig is built. It is built with MediaCodecInfoBuilder from a 1920x1080 video format, with COLOR_FormatSurface as its colour format, and it is marked as not an encoder. The test can then assert that getNotSupportCodec is false and that getVideoCapabilities().getMaxWidth() is 1920. I assert the same width, 1920, as the format I register, because the point is to check that the reported value comes from the codec list. Checking maxWidth alone is enough to show the value was passed through. Checking every field would tie the test to how Robolectric fills in its defaults.

UPnP advertising is the third gap. The receiver should register a local device of type "1001TVs" with two services before a sender can find it. Robolectric binds only the services it is given, so ReceiverRig also has to build AndroidUpnpServiceImpl and register its binder for the intent. I am also switching MirrorService to the intent-keyed binding so the two services cannot be confused. Registration probably completes asynchronously, so the test waits on DlnaManager.getInstance().getRegistry().getLocalDevices() until a matching device exists, rather than asserting right away. Matching on both the type name and the service count catches a device that is only half set up.

The rig change has side effects. Through bindings and the main looper, EventBus delivery can be left waiting on a looper message that Robolectric's reset dropped in an earlier test. To avoid that, the rig clears EventBus's defaultInstance before each run, which gives a fresh bus as a new process would have. Because the receiver screens answer through the main looper, the HTTP tests also have to run the looper while they wait. Blocking on Future.get with a timeout would not do that.

After these changes, the test should pin down three things. The device is advertised with the expected type and two services before the first connection. ClientInfo reports codec support along with the registered decoder's maximum width. A single audio frame, sent right after the channel's first line, is actually played. The existing steps stay as they are: the ClientInfo type and audio checks, the mirror begin, and leaving by pressing back.